The observable that drives the privacy-agreement checkbox and gates OAuth sign-in and submit is called `loggedIn`. It really tracks whether the user accepted the privacy agreement, so it reads as a login check. Rename it to describe the agreement it tracks, with no change in behaviour.

In the sign-up binder, `UserCommonPrivacyAgreeStubBindHelper.bind` and `UserOAuthBindHelper.bind` both take `viewModel.loggedIn`. That boolean starts true in `UserCommonOAuthViewModel`. The helper binds it to the privacy checkbox. `submit` refuses to go ahead and posts navigation 10009 when it is not true. A 10009 result carrying ACTION_TYPE 1 sets it back to true. So it is the agreement state, not a login state. The comments around it, which talk about logging in, mislead readers the same way.

I'm renaming the field to `privacyAgreed` in the view model. I'm also renaming `checkLoggedIn` and the helper's `loggedInState` parameter, and updating both binders, sign-in and sign-up, so they stay consistent. The sign-in binder passes that parameter by name, so it must change with the helper. Keeping the old name beside a new one would leave the confusion in place, so I'm not doing that. The initial value of true and the 10009 flow stay as they are. A test should check that unchecking the box blocks submit and posts 10009, and that an ACTION_TYPE 1 result checks it again.